The class-descriptor and model classes in clinical.xml.xcede use cached Class fields and a class-lookup helper with dollar-laden names like class$clinical$xml$xcede$Event and class$. They are hard to read and maintain. Rename them consistently to readable names without changing behaviour.

In EventDescriptor, getJavaClass lazily fills the static field class$clinical$xml$xcede$Event by calling EventDescriptor.class$("clinical.xml.xcede.Event") and returns the cached Class afterwards. The pattern works, but the names are unclear and awkward, and the same naming repeats across EventsDescriptor, DimensionDescriptor, Event, Dimension, Dimension_t, Datarec_t and Eventparams_t. I'll rename the field to eventClass and the helper to loadClass everywhere, keeping the null check, the lazy assignment and the Class.forName semantics identical.

EventDescriptor declares no helper of its own here, so the static method it calls is probably inherited from Event_tDescriptor. That declaration has to be renamed in the same sweep, or this class stops compiling. I also need to find every other caller of class$ across the package so nothing is left half-renamed. A useful test: getJavaClass returns Event.class, returns the same instance on repeat calls, and unmarshalling an Event still succeeds.